This label composable casts to and calls composer types and methods under androidx.compose.runtime names that the rest of the project does not use, so it no longer lines up with the composer API everything else calls. It should use the project's composer types and keep returning the resolved label, or "" when absent.

Right now g casts obj2 to androidx.compose.runtime.Composer and ComposerImpl, opens a group with startReplaceableGroup(158898586), and closes it with endReplaceGroup(). Between those calls it resolves fluidSeries.nameReference through StringResources.resolveStringResource and falls back to "". The sibling files (SelectionDialog, PickerContent, LicenceScreen) are moving to m0.l_2 and m0.p_2, with U or V to open a group and r(false) to close it. This file should match so the composer objects it receives and calls are the same ones used everywhere else. Renaming the casts alone would not work, because the method names differ as well.

I keep the group key 158898586 and keep every path passing through the close call before returning, as the comment requires. The null handling stays the same: a null fluidSeries or a null nameReference gives "". StringResources.resolveStringResource still takes the composer, so I need to check that its parameter accepts m0.p_2. A test should check that a present reference resolves, a null one gives "", and the group opens and closes in balance.